The withdrawal dialog in WithdrawalPage always shows a confirm button, so the user can trigger a withdrawal even when the dialog is only meant to inform them. The confirm option should appear only for the dialog variant where confirming is allowed. In every other case the dialog should offer only the cancel action.

Right now the dialog builder always adds the cancel button as the positive button and the confirm button as the neutral button. The neutral button calls viewModel.confirmWithdrawal() and then dismisses. The builder already has a `type` value in scope, and the confirm path should only be offered when `type == 2`. For any other type, tapping confirm would start a withdrawal the user should not be able to make from that dialog.

I'll keep the fluent builder chain and wrap only the neutral-button call in an `apply` block that checks `type == 2`. That leaves the cancel button, `setTitle(title)` and `applyWithdrawalContent` unchanged. Splitting the chain into separate statements would also work, but it would make the code harder to read. I still need to check how `applyWithdrawalContent` lays out the dialog when there is no neutral button. A test should check that the confirm button and the `confirmWithdrawal` call appear only when type is 2, and that the cancel button is there for every type.